Eligible bonuses never appear, even when the remote config response carries a list of them under "data". The mapper currently yields nothing in every case. It should turn that list into bonuses and fall back to an empty result when the data is missing or is not a list.

Right now `parseResult` in `EligibleBonusMapper` returns an empty list when `result["data"]` is null or is an `ArrayList`. The only time data arrives as a list is exactly the case we care about, so that case gets thrown away. When the data gets past that check, the whole map is round-tripped through Gson into `RemoteConfigListResponse`, but the `.data` value is dropped and `toBonusList(null)` is called. So every path ends up empty. The guard is inverted, and the parsed data is never passed on.

I'll flip the guard so it bails out when data is null or is not a `List<*>`. Checking `List` rather than `ArrayList` also covers any other list type that might show up. Then I'll serialize just `result["data"]` and read it as `Array<DataRemoteConfigResponse>`. That avoids going through the wrapper type, so its import can go. The parsed list goes into `toBonusList`. Malformed elements still hit the catch and produce an empty list. Tests should cover a populated list mapping to bonuses, null data, non-list data such as a map or a string, and an empty list.